In the personal settings screen, confirming the name dialog can crash when no name has been loaded yet. The AP config check that runs later on the view queue can also act on a name mode that changed in the meantime. Both should behave predictably.

In the name dialog's onConfirm, msName.equals(text) is called directly. msName can probably still be null when the user confirms, for example before the device reports a name, and then this throws a NullPointerException. I'm adding a null check so that a null msName falls through and the new text is assigned and sent. Writing text.equals(msName) would also avoid the crash, but I'd rather keep the original comparison and make the guard explicit.

In checkAPConfigResponse, the Runnable posted to mView reads the field mnApNameMode only when it runs. Another response can update that field before then, so the branch could follow a mode that no longer matches the response that triggered the check. I'm capturing the value in a final local at post time so the later check uses the mode seen when mNeedCheckAPConfig was cleared. A test should confirm a null msName with some text and check there is no crash and the name is applied. A second test should change mnApNameMode after posting and check that the branch follows the original value.